The "now" home screen's station list and rainfall graph should be testable from Java JVM tests against a local stub weather server. Today the view model builds its client from a service interface outside the app's network package, and its station state is hard for Java test code to reach directly. Both need fixing so the tests can run.

NowHomeViewModel.getStationList posts a LOADING GenericResponse to stationLiveData. It then asks RetrofitClient.buildRetrofit for a client, creates WeatherService from it, and calls getStationList("rainfall"). The getGraphByStationId extension does the same to call getPast24HourRainfall. I want one service interface in app.network.api that sits beside RetrofitClient, with each endpoint's relative path, query parameters and response type declared in one place. Both call sites create it in place of WeatherService. The calls, their arguments and the coroutine setup on Dispatchers.IO stay the same. The paths are relative, so the base URL has to end in a slash. I still need to check how RetrofitClient handles the URL given here versus the test's weather.baseUrl property.

The Java tests read state directly, the way they already set HomeActivity.counter and RetrofitClient.retrofit. A Kotlin property is only visible from Java through a getter, so I am marking stations and stationLiveData with @JvmField. That makes them public fields, and stationLiveData stays final. A test should load the station list from the stub server and check that stationLiveData moves past LOADING and that the stations field can be read from Java.